The billing helper's activity-result method always returns false, because the store answers purchases directly and never opens a screen of its own. The boolean suggests a case that cannot happen and misleads callers. The method should plainly do nothing, and its comments should describe the flow accurately.

Right now handleActivityResult in BillingUseCase takes the request code, result code and intent, and unconditionally returns false. Its comment already admits that no result ever belongs to a request started here. Callers probably branch on that value, something like "if not handled, pass it on", and that branch is dead. I could keep the boolean and only improve the comment, but a return value that is always false invites someone to someday return true and swallow a result. Making the method void with an empty body states the truth in the signature. I'm also rewording the comment on the applyStatusBarColor hook: it says the request "has gone" to the store, and "is going" fits its timing better.

Changing the return type breaks every caller that reads the result. Each activity that forwards onActivityResult still needs a look, so it calls the method and then always does its own handling. No test can observe an empty method beyond confirming that results still reach the caller's normal path, so any test should pin that down.